The helper that resolves lazily provided values, such as the timeout scheduler's executor and the foreground service's call state, is being moved away from the `Suppliers` name to `Lazies`. This callback class still calls the old helper, so it would break or drift from the rest of the codebase. It should resolve those values through the new helper, with its behaviour otherwise unchanged.

This callback reads two values through `Suppliers.get`. The first is `timeoutScheduler.executor`, cast to a `ScheduledExecutorService`, on which it schedules a `TimeoutTask` for 10 seconds and stores the result in `timeoutFuture`. The second is the `callState` of the `InCallForegroundService`, cast to `CallState`; when `z` is false and there is an active call, the service stops its foreground state. Because the lookup helper now lives under `Lazies`, both call sites and the import have to follow it. I am not changing any logic. The 10-second delay, the `cancel(true)` path and the odd `1-this.kind` check all stay as they are, even though that last one reads awkwardly.

I could keep a forwarding `Suppliers` alias so this file needs no edit, but that leaves two names for one operation. Updating the callers directly is cleaner. Other files probably call the same helper and also need updating, so I should search the project for any remaining `Suppliers.get` uses. I also still need to confirm that `Lazies.get` returns the same resolved instance, with the same laziness and caching. A test should check that a state change with an active scheduler schedules the timeout on the resolved executor, and that losing foreground during an active call still calls `stopForeground`.